Several names in the audio player layer no longer describe what they do, and that makes the player code hard to follow. The skip-forward action is called `restartWithDelay`. The method that arms the restart timer is called `tickProgressTimer`. The player-state snapshot type is called `PlaylistItem2`, and the store that persists it is called `PlaylistManager`. These should be renamed so that each name says what the thing does, with no change in behaviour.

In `AudioPlayer`, the method that handles a skip-forward request is called `restartWithDelay`. It stops playback if it is active and, only when it did so, sets `restartPending`. The UI swipe and button handlers and the media-session skip callback all call it to mean "next track", so I am renaming it `nextTrack`. `tickProgressTimer` only calls `progressTimer.schedule()`, and its single caller is the service's `onRestartRequested`. Its real job is to schedule the pending restart, so `scheduleRestart` fits. `saveState` and `restoreState` take a `PlaylistItem2` that holds shuffle mode, song path, time and pitch. That is the player state, not a playlist item, so the type becomes `PlayerState`. Its persistence class moves from `PlaylistManager` to `StateHistoryStore`.

These are pure renames. Every caller has to change in the same step: the fragment, the cover activity, `SessionController`, `PlayerService` and the session test. Related names nearby get the same treatment, such as `runOnUi` becoming `runOnServiceThread` and `ClassicBinder` becoming `LocalBinder`. The existing session-controller test that saves a history entry and plays it back by "hst:" id should keep passing unchanged apart from the new type names.